The fence keyboard settings screen matches a device command reply against the bare number 7106. Nothing says what that number means, and it can drift from the shared message definitions. The reset-factory command should be referred to by its shared definition, and behaviour should stay the same.

In MaSettingFenceKeyboardActivity, the handler switches on cmd. Two cases share one branch: 7106 and 7107. A comment there says they share the same success and error toasts, and that 7107 is the reboot command. When ack is 0 the branch shows R.string.all_ctrl_success. The literal 7106 is the factory-reset command, but only a reader who already knows the protocol can tell that. The same cleanup is going on across other activities, which now use MsgDefined constants in place of literals such as 4661 and 38912. So I import com.tech.define.MsgDefined here too and use MsgDefined.JSON_CMD_RESET_FACTORY for that case.

I still need to confirm that JSON_CMD_RESET_FACTORY equals 7106 and is a compile-time constant, because a Java case label needs one. The switch compiles once the second point holds; the first is what keeps behaviour the same. I leave 7107 as it is for now. If MsgDefined has a reboot constant, it should go in later. A test should check that ack 0 for both commands still shows the success toast.